Two problems in JumpUtils. When opening a push detail page fails, the log entry carries only the exception's cause, which is often null, so the failure can't be diagnosed. Separately, the customer-service link passes the user's name raw in the c_name query parameter. Names with spaces, "&", "=" or non-ASCII characters break the URL or get mangled. Both should be logged and transmitted correctly.

In jumpByPush, any exception from creating or starting the push intent is caught, and only `e.cause` goes to Logger.d. For a plain exception thrown directly, the cause is usually null. The log then says nothing useful. I'll log the exception itself along with its cause, and keep catching broadly, so a bad push still never crashes. The comment above the try block says "only its cause is logged", so it has to be updated to match. A null intent still starts nothing. I'm not adding a stack trace here, because this is a debug log and a single line is enough.

In the URL builder, `UserConfig.username` is appended directly after "&c_name=", while the other parameters in that chain look like fixed or ASCII values. I'll percent-encode the name as UTF-8 with URLEncoder, calling toString first. That probably means a null name becomes the literal "null", as it already does today with append. URLEncoder turns spaces into "+", which is form-style encoding. The receiving page most likely accepts that, but it still needs a check. A test should build the link with a name containing a space, "&" and Chinese characters, then confirm the c_name value decodes back exactly and no extra parameters appear.